getAdPlatformForAdType falls back to a hard-coded 999 when an ad type's name can't be resolved to a platform. That magic number can drift from the platform enum's real "unknown" value. The fallback should always match the Unknown platform's number, so callers see one consistent result.

Right now getAdPlatformForAdType starts resultPlatform at the literal 999. It takes the AdType name's prefix before the first '_' and resolves that prefix to an AdPlatform. If the name has no '_', substring throws. If the prefix isn't a known platform, valueOf throws. Either way the catch leaves the 999 in place. The number only means "unknown" if it happens to equal what AdPlatform.Unknown reports. If the enum is ever renumbered, callers comparing against Unknown.getPlatform() quietly stop matching.

So I'll seed resultPlatform from AdPlatform.Unknown.getPlatform() and not from a literal. I'll also reword the two comments that mention 999, so they describe the real behaviour. A named constant in this class would just be another copy that can drift, so the enum stays the one source. A test should cover both failure paths: a type name without '_' and one with an unrecognised prefix. Each should return Unknown.getPlatform().